Several generic two-value holder types are in use across the codebase for the same purpose: ValuePair in most places, and Pair in StateLoader. Unit sentinels are split the same way, with Unit, Unit2 and UnitValue all in use. This makes casts between modules fragile, because one side builds one holder and another side casts to a different one. I want a single pair type and a single unit value used everywhere, so that lists of pairs passed between screens and loaders agree on one type.

In ScreenContent, the default branch, which also covers kind 11, walks items and casts each one to ValuePair to get a StatementImport from first and a Boolean from second. The class doc and two inline comments also say those rows are ValuePair. The trouble is that producers elsewhere are not consistent. StateLoader builds a Pair, while SpendingText, CurrencyAmountParser and the Utils helpers build ValuePair. If a list of one type ever reaches a cast to the other, it fails at runtime with a ClassCastException. I am consolidating on Pair2 as the single pair type. Switching the cast here alone would break this screen if its producers still emit ValuePair. So every construction site and every cast has to move together: BillReminders.undoPayments, the dayPeriods table, unitMultipliers, spanPair, keyedItemPair, codedItemPair and keyedEntryPair, the ExpenseForm status, and the pie slices in ComposeBlockLambda. I am folding Unit2 and UnitValue into Unit in the same pass.

Adding adapters between the old types would keep the ambiguity, and a full rename is mechanical. The field names first and second stay the same, so readers such as the statement destructuring only need their cast changed. The doc comments must now say Pair2 so they match the code. Whatever builds the items for kinds 10 and above still needs a look to confirm it emits Pair2. A test should render the default and kind-11 branches with Pair2 rows of StatementImport and Boolean and check that no cast fails.